The cash-balance checks in the asset statistics handler compare account-query balances with valuation-sheet figures, but they give wrong results. The balance table stores an asset code in its port-code column, while the valuation table and fund-account table use the real portfolio code. Several comparisons mix the two, so duplicate checks never match, fund accounts are not linked to their balances, and unmatched-account detection reports accounts that do exist. Also, when a portfolio has several bank accounts, only one balance is counted. The checks should match portfolio codes correctly and total all account balances.

The balance query reads T_C_CP_ACCBALANCE and reaches the portfolio through T_P_AB_PORT, joining on C.C_ASS_CODE = A.C_PORT_CODE and filtering on C.C_PORT_CODE = ?. So the balance table's C_PORT_CODE is really an asset code, and C.C_PORT_CODE is the portfolio code that T_R_FR_ASTSTAT and T_C_CP_FUND_ACC use. Some clauses follow this mapping and some do not, and the ones that do not are where the wrong results come from.

In the first check, the "zhcx" branch has a NOT EXISTS guard against the valuation table. It compares t.c_port_code with c.c_ass_code, an asset code compared against a portfolio code. It should compare with c.c_port_code, in the same way that the "gzb" branch of the same union compares t.c_port_code with a.c_port_code. Then both branches are suppressed under the same condition, which is more than one HBZJ/ACC_SAV row for that portfolio and date. When the guard matches nothing, the zhcx branch keeps returning rows in cases where the gzb side returns none.

The loop reading that result set also has a problem. The zhcx branch is not aggregated, so it returns one row per account balance. A portfolio with several accounts gives several rows, and the current assignment keeps only the last one. The gzb side already uses sum(n_port_mv). I could wrap the zhcx select in a SUM as well, as the gzb branch does without any GROUP BY beside its literal type column, but that changes the SQL shape. Accumulating with += in Java is simpler and gives the same total. zhcx probably starts at zero, but I still need to confirm where it is declared. If no zhcx rows come back, the value stays at its initial value, which is the same as today.

In the detail query that builds the 'YECX' rows, fund accounts in subquery B are joined with A.C_PORT_CODE = B.C_PORT_CODE. B's port code is NVL(C_PORT_CODE, ?), a portfolio code, so the join needs C.C_PORT_CODE. That means T_P_AB_PORT must be joined before B so that C can be referenced in B's ON clause. Moving that join does not change the order of the bind parameters: the port-table join has no placeholder, and the placeholders in B and in the WHERE clause keep their order. The existing setString calls therefore stay as they are, though I will check the indexes again.

The query that lists valuation accounts with no balance row has the same mix-up in the other direction. Its NOT EXISTS compares c.c_port_code of the balance table with a.c_port_code of the valuation table. I will join t_p_ab_port inside the subquery on d.c_ass_code = c.c_port_code and compare d.c_port_code with a.c_port_code. A left join is enough, because the where clause filters out unmapped rows anyway. Without this, every account looks unmatched whenever the asset code differs from the portfolio code. I should also look for other queries in this handler that compare the balance table's port column directly, but I will only change what I can confirm.

A test should use a portfolio whose asset code differs from its portfolio code. It should have two savings accounts with balances on the statistics date. The zhcx total should equal the sum of both balances. The 'YECX' rows should carry the fund-account names from T_C_CP_FUND_ACC. The unmatched-account query should not report those accounts. A second case should have duplicate HBZJ/ACC_SAV valuation rows and check that both the zhcx and gzb branches are suppressed. A holiday-date case would also confirm that the getday_hday date adjustment still lines up.